When the phone is not on the dashcam's Wi‑Fi, the firmware update screen still sends the user to the old hotspot-mode screen. That does not match the device-connection flow the rest of the app now uses. The firmware screen should open the current connect-device screen, keeping the same update context. It also has to compile against the network library's listener, which is now declared as an interface.

FirmwareUpdateActivity has two places that send the user elsewhere when the Wi‑Fi check fails. One runs after AppUtils.startWiFiActivity and one is in the callback that is false when no Wi‑Fi is present. Both start HotSpotModeActivity with "type" set to 1. The data and radar update screens are moving to ConnectDeviceActivity and keep their own type values, 2 and 3. So I point both firmware branches at ConnectDeviceActivity and leave putExtra("type", 1) untouched. The target screen probably still reads that extra to know where to return, but I need to confirm it handles type 1.

The other compile issue is the anonymous OnRecvDataListener<String?> in the SD-card check. It is written with a constructor call, as if the listener were a class. The library type is now an interface, as CarInfoListener and MainActivity are also being changed to show. I drop the parentheses and leave onRecvData as it is. A test should check that a failed Wi‑Fi check launches ConnectDeviceActivity with type 1.